The multi-select goods screen has three problems. After a failed load, the reconnect/reload action may not fetch further pages. After coming back from reviewing the selected goods, the goods list is reloaded without being cleared first, so it can show stale or duplicated rows. The total quantity combined from price units and stock units can lose its fractional part, for example when the division does not come out even. Reload should start fresh, and converted totals should keep at least two decimal places.

On `reConnect` with "RELOAD_EVENT_TYPE_1", the screen calls `loadGoodsCategories()` but leaves `hasMoreData` as it was. If a failed or exhausted load left that flag false, paging probably stays blocked after the retry, so I set `hasMoreData = true` before reloading. When the selected-goods result comes back, the code replaces `selectedGoodsMap` and calls `loadGoodsPage(false, true, -1)` on top of whatever is already listed. I reset the list state first through `resetGoodsList()`, so the page load rebuilds from a clean start instead of appending. I still need to confirm that this helper clears both the items and the page cursor.

The conversion bug is in `divide(stockCVDecimal, 4)`. The 4 there is only the rounding mode (ROUND_HALF_UP), so the quotient takes the dividend's scale. When price × priceConversion has scale 0 and the division is not exact, the fraction is rounded away. I could pick a fixed scale, but that would cut precision when the product carries more places. Using `Math.max(2, productDecimal.scale())` keeps the existing precision and guarantees at least two places, and I keep the same rounding mode. `ConvertUtils.a` formats the result, and I should check that it shows the extra decimals sensibly. Tests should cover: an exact case (2 × 1000 ÷ 500 + 3 = 7) that stays unchanged; an uneven integer case that now keeps two decimals; a product with more than two places that keeps its scale; and reload after reconnect and after returning from the selection view producing no duplicate rows.